In Hero, the stateFrames table is a long hand-written list of 45 single-element arrays, each holding its own index as the frame. It is noisy, hard to check at a glance, and a typo in any entry would quietly play the wrong animation. The state-to-animation mapping should be expressed compactly, so that its identity nature is obvious. Behaviour must stay exactly the same.

Right now stateFrames lists 45 one-element short arrays by hand, with entry i always holding the value i. So state i plays action i, nothing else. Nothing in the literal carries information beyond "identity over 45 states." The repetition only hides that pattern and invites copy-paste mistakes. I'm already tidying similar repetition elsewhere, for example the short-array reading loops in DataTables and Game. So I want this table to state its rule directly.

I'll allocate it as a 45-by-1 short array and fill it in a static initializer: a loop stores i into slot 0 of row i. I'm keeping the two-dimensional short[][] shape rather than replacing lookups with a plain index. That way any code that indexes stateFrames, or swaps a row for a multi-frame one at runtime, keeps working unchanged. The field stays public static final.

The loop variable can be a short, because 45 fits easily and then no cast is needed on the store. I'll add a brief comment noting that state i plays action i. A test should check that the table has 45 rows, that each row has length 1, and that row i holds i, matching the old literal exactly.